On screens built from layers, such as the help pages, the screen title is drawn first, so a full-screen layer background covers it and it cannot be seen. Text drawn by a layer also does not reliably come out white like the rest of the layout's text. The title should stay visible above the layers, and layer text should be white.

Today paintState draws the row's title before anything else. It checks table[row][2] >= 0, sets the colour to white and centres the text at y1 + 6. Only after that does it walk the elements from table[row][6] for table[row][7] entries. An 'L' element calls screen.paintLayer, and if that layer fills the screen with a background, it paints right over the title. The fix I choose is to draw the title after the element loop, keeping the same position, colour and alignment. I could instead make layers skip the title area, but that would mean changing paintLayer and every layer's geometry, so drawing the title last is simpler.

The other problem is the colour. paintLayer draws with whatever colour g holds at that moment, and an earlier element may have changed it. So I set the colour to 0xFFFFFF just before each 'L' call. I still need to check whether paintLayer ever sets its own colour, which would make this redundant. A test should cover a help page with a full-screen layer and confirm the title shows on top and the layer's text is white. It should also cover a row with table[row][2] < 0, which should draw no title.